The bean setters have inconsistent, prefix-laden or misspelled names: setPtv_des for a description read via getDescription, setTs_sub_head, and setCovert_art/getCovert_art. Rename them so each setter matches its field and getter, making the beans easier to read and use.

PitchforkTVShows stores a `description` field and returns it through getDescription, but its setter is called setPtv_des. The bean's own class comment has to explain the mismatch. Every caller has to remember the odd name, including the DAO cursor mapping here, the bookmark DAO and the episodes view that parses JSON. Similar leftovers exist elsewhere. TopStories is populated through setTs_sub_head, and TrackReviews uses setCovert_art and getCovert_art, a misspelling of cover art.

I plan a plain rename, not adding a second, correctly named setter beside the old one. An alias would keep two names for the same field and would not fix the confusion. Nothing changes in behaviour: the cursor still reads by position using the same DESCRIPTION, SUB_HEAD and COVER_ART indices. Every call site has to move at the same time, which covers all four DAOs, HomeParser's top-stories and track-review loops, the episodes view and the beans themselves. Otherwise the build fails. The compiler is the real check here. A small test that round-trips a cursor row through the DAO and asserts the description comes back would pin it down.